The community home fragment is hard to read and maintain. It calls into its logging, span, popup, adapter and routing libraries through short, unclear names, such as a class called i0, a listener type called e_2, and adapter methods called W, F and u1. A reader cannot tell what any of these calls does without looking it up. Please rewrite the fragment so every library call uses the library's own readable class and method names, in line with the other screens being cleaned up. The setup method that wires the header views should also have a name that says so. Runtime behaviour must not change.

Right now the fragment imports i0 and j1 from the blankj utilities, e_2 from the adapter library's listener package and b from XPopup. Its route is declared with an annotation written as com.alibaba.android.arouter.c.b.d_2. The body follows the same pattern. Logging goes through i0.G, i0.F and i0.M, and the app context comes from j1.a(). The amount text is built with a SpanUtils chain a, E, t, G, p. The income popup is built with b.b_2 and then h0, O, N, t, S. The adapter is wired through h(new e_2(){ a(...) }), W(), F(headView) and u1(true). Nothing here is broken, but every call has to be decoded before anyone can reason about it.

The mapping I am applying is the same one the sibling files in this cleanup use. In HomePageFragment, YcHomeFragment and YcProDetiActivity, e_2 becomes OnItemChildClickListener, b becomes XPopup, j1 becomes Utils, W() becomes getData(), and the SpanUtils chain becomes append, setFontSize, setBold, setForegroundColor and create. Using the same translation everywhere keeps the screens consistent, and future readers only learn one vocabulary. Wrapping the odd names in local helpers would be the other option, but that would only hide the problem one level down. For the route annotation and the ARouter navigation call, I keep the fully qualified form and only spell out Route, ARouter.getInstance(), build and navigation(). That keeps the edit to the names themselves.

The logging calls need some care because they are three different members. i0.G takes a tag plus varargs, so it becomes LogUtils.iTag. The single-argument i0.F becomes LogUtils.i. i0.M is a distinct member, which I map to LogUtils.json. I still need to confirm that this mapping is the one the old name resolved to, so the log output does not quietly change. The popup builder flags map to moveUpToKeyboard(false), enableDrag(false) and dismissOnTouchOutside(false), followed by asCustom and show. The doc comment's note that the three boolean flags are all false still holds.

On the adapter side, the listener callback becomes onItemChildClick. F and u1 become addHeaderView and setHeaderWithEmptyEnable(true). The detail lookup reads CommunityHomeFragment.this.adapter.getData().get(position), indexed by position exactly as before. I am not changing that indexing in this pass. The inline comment that mentions W() needs updating to say getData().

I am also renaming initListeners to initHeaderListeners, because the method works on views inside headView: the filter tabs and the shortcut rows. The method is private, so its only caller should be the one at the end of the setup code. The two comments that explain why it must run after headView is inflated name the method, so both need the new name too. The other files in this change already carry their own renames, and I still need to check whether any remaining files import the short names from these packages.

For verification, the fragment has to compile against the real library signatures, which catches any mismapped method outright. Beyond that, a test should pin down a few things. Tapping stvgoycdeti should open the community detail with that row's codeSn and its committeeCode as a string. Tapping contentLayout should show IncomePop, and that popup should not dismiss on an outside touch. The balance text should show the amount with trailing zeros trimmed, in 14-sized bold text in color_D42612. Finally, the header should still appear when the list is empty.